The quick-shulker check for whether an open shulker stack carries our "ProtectionOpenShulker" token looks up `getString` reflectively by name and handles two possible return shapes. That check is fragile and hard to follow. It should read the tag directly, behave the same as now, and fail closed.

Right now the token check fetches the custom data compound, then calls "getString" on it by reflection. It accepts either an Optional or a plain value, and turns the result into a String before comparing it to the token. That guards against API shapes the compound no longer has. It is also fragile: if the named method resolves differently, the reflection throws. The catch then silently treats the stack as an ordinary item, so a genuine token could go unrecognised. I'll call the compound's typed getter with a default, `method_68564(key, "")`. A missing key then reads as "", which never equals a "psh-" token. The surrounding try/catch stays, so any other failure still counts as "no token".

The same reflective pattern appears in the potion-id lookup in the shop items code and in the boolean reader in the infuse code. I'll replace them with `method_68564` and `method_10577(key).orElse(false)`. After that, the Optional import here is unused. A test should pin that a stack tagged with the token matches, while an untagged stack, or one with a different value, does not.